When an ExecBean is built with auto-generated column indexes or names and then run through exec(dbAlias, sql, param) or a similar call, the generated keys are lost, so no AUTOCOLUMN result comes back. Callers need those configured auto-columns kept so inserts can report their generated IDs.

The three-argument exec sets the alias and SQL through setDbAlias and setSql before it assigns param. The existing comment says those setters reset state and clear param. The cause of the bug is that they probably also clear autoColumnIndexes and autoColumnNames. So a bean built with new String[] {"ID"} loses that setting as soon as exec is routed through this method, and the insert returns no generated keys. Changing the setters might be cleaner, but their reset is probably intended when the SQL really changes. So I capture both arrays before calling the setters and restore them afterwards, the same way param is handled, and update the comment to match.

I still need to check whether other exec overloads, like exec(Object[]), go through this path. A test should build a bean with only column names and a null param. It then runs exec with the parameter array and checks that AUTOCOLUMN holds an ID one greater than the ID from the preceding insert.